The one-time SEP bill inquiry screen no longer builds against the shared fragment, dependency-injection and confirmation-data setup that other screens already follow. The bills chosen for payment must still reach the confirmation step, and the account drop-down and inquired-bills list setup should be callable from module tests so this flow can be covered.

Today SepInquireOneTimePaymentFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I'll have it extend the Hilt-generated Hilt_SepInquireOneTimePaymentFragment, keeping the binding type argument and inflate reference, to match how ShowHideAccountsFragment and AddTemplateWithinBankFragment are being moved. This probably means the Hilt Gradle plugin isn't rewriting the superclass here. Whether the generated class accepts that type argument still needs a check in the build. The generateConfirmation path passes the selected bills to ConfirmationData as items. The constructor parameter that holds them is named nestedValues, so I'll pass the same bills list there. The list the adapter pushes into the shared view model stays as it is.

I'll make setupAccountsDropDown and setupInquiredBillsList internal rather than private so tests in the module can drive them without going through the network load. Widening them to public would leak them across modules for no reason. Both touch binding through safe calls, so calling them after the view is destroyed should leave the view untouched. Each call to setupInquiredBillsList builds a new InquiredBillsAdapter. Tests should pin that the selected bills land in the confirmation's nested values, and that a fresh adapter doesn't keep earlier selections.